When two shortcuts are started in the background at almost the same moment, they can end up with the same notification id. One notification then overwrites the other, and the running-shortcut bookkeeping loses an entry. Stopping or finishing one shortcut can then remove the wrong notification, or drop the service out of foreground while work is still running. Each running shortcut should keep its own notification, and the service should stay foreground until every shortcut is done.

Right now each per-shortcut thread takes `(int) SystemClock.uptimeMillis()` as its notification id. Two shortcuts launched within the same millisecond therefore get the same id, and so does any later one whose truncated uptime happens to match an id still in use. The second `notify` replaces the first notification, and `runningNotifications.put` overwrites the first shortcut's entry. A second problem is that the check-and-set on `foregroundId` and the map insert run outside any lock, so two threads can both see `foregroundId == -1` and both call `startForeground`. The removal block already synchronizes, but on `this`, which inside the anonymous `Thread` is the thread object. That lock is never shared between threads, so it protects nothing.

I'll keep the uptime as the starting value, because it is cheap and normally unique. Inside a block synchronized on `BackgroundExecutor.this` I'll increment the id while `runningNotifications` already contains it, then do the foreground-or-notify decision and the put under the same lock. The removal block has to lock `BackgroundExecutor.this` as well, so that allocation, promotion and removal are mutually exclusive. Because the loop changes `notifyID`, it can no longer be final. It is only read in the thread's own later code, so that is fine. The id can wrap past the int range, but incrementing stays correct there. A test should launch two shortcuts with the same starting uptime and check that there are two distinct ids and two notifications, and that the service stays foreground until both have finished.